In the date picker, the grey days from the previous and next months that fill out a month grid can be tapped and picked. However, they are never styled by the day binder. Because of that, a past day that happens to sit in a neighbouring month's slot still looks and acts clickable. A day in the displayed month with the same date is correctly disabled. Every day the calendar shows, whichever month it belongs to, should get the same treatment: days before the allowed start are not clickable, and later ones are.

Right now CalendarView only calls the dayBinder for cells of the displayed month. The comment in that loop says as much. The leading cells, filled from dayStrings[0], and the trailing cells, filled from dayStrings[ri][li], get a tag, a month label, a background and possibly a mark. They never go through the binder. So whatever the binder does to decide clickability is skipped for them, even though those days can still be picked. The search test only checks one cell before today and one after, so this gap has gone unnoticed.

The fix in CalendarView is a small private helper. It parses the date string with the existing dateFormat and hands the result to dayBinder.bindDay when a binder is set. A ParseException is swallowed, the same way the main-month path skips the binder when parsing fails. I call it in both the leading-fill and trailing-fill branches, after the background is applied. That way the binder gets the last word over the background, like it does for the current month. I could inline the try/catch twice, but one helper keeps both sites identical. I also update the loop comment so it no longer claims the binder only sees the displayed month.

In the test, a per-cell check should cover every page in the pager and every cell in it, grey ones included. Each row holds 7 cells, and the rows container is child 2 of the page's first child. For each cell, clickable must equal "tag compares greater than or equal to today's formatted date". Comparing "yyyy-MM-dd" strings works because that format sorts the same way as the dates it encodes. I pass the tag as the assertion message so a failure names the offending day.

The same SimpleDateFormat expression now appears in several places in the test, so I pull it into a static format(Date) helper and use it in cell() and the earlier date assertion as well.